This activity still imports the old support-library ActivityCompat and the pre-runtime-package Permission class from the AndPermission library. The project is moving to AndroidX and a newer permission library layout. These imports have to resolve again so the screen compiles under the migrated dependencies.

The file imports android.support.v4.app.ActivityCompat and com.yanzhenjie.permission.Permission. Once the project depends on AndroidX and a newer AndPermission release, neither import resolves. The old support artifacts go away, and the newer library keeps its permission constants under the runtime subpackage. Other activities in the same migration get the same swap: androidx.core.content.ContextCompat, androidx.recyclerview classes, and com.yanzhenjie.permission.runtime.Permission. So I apply the same direct package swap here instead of adding a compatibility shim or Jetifier-only workaround.

The class names and the constants used from them stay the same, so usage sites should not need edits. I still need to check that every Permission constant this activity uses, probably camera, storage and microphone ones, exists under the runtime class. I also need to check whether AndPermission's builder calls changed shape in the newer version. A build of this screen that compiles and still requests its permissions before recording is the check that matters.